Tapping a tab option on the premium-unlock screen is meant to send the user back to the main screen, on the chosen tab, as a fresh task with the old back stack wiped. Today the old activities are not cleared as intended. The navigation should reset cleanly.

In onClickEvent, the intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, along with the SHOW_OVERLAY and VIEW_PAGER_CURRENT_ITEM extras. Android documents FLAG_ACTIVITY_CLEAR_TASK as only taking effect together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is probably not cleared, so the user can land on MainActivity with earlier screens still behind it, and pressing back returns them there.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. I keep CLEAR_TOP because it does no harm. Dropping CLEAR_TASK and leaning on CLEAR_TOP alone would not remove unrelated activities that sit below MainActivity. Because the task is cleared, MainActivity is created fresh and reads tabIndex from the extras, so the chosen tab should still open. I should check how MainActivity reads VIEW_PAGER_CURRENT_ITEM, probably in onCreate. A test should confirm that after the tap, MainActivity is the only activity in the task, it shows the requested tab, and back exits the app.